The launcher ad's throttle interval in tryShow is named as if it were how long the ad stays on screen. In fact it is the minimum gap that must pass since the last show before another show is allowed, and the Javadoc example repeats the misleading name. The click handler also tests the url for emptiness twice and builds a url bundle that nothing reads. The name and docs should say what the value means, and the dead code should go, so callers pass the right duration.

tryShow reads the stored last-show time, treating a missing value as 0, and returns 2 when nowTime minus showTime is below its long parameter. So the parameter is a quiet period between shows, not a display length. Calling it presentationTime invites callers to pass how long the ad should be visible. I am renaming the parameter to silenceTime and updating the Javadoc sentence and example to match. That fixes the meaning without touching behaviour. The comparison stays a strict less-than, so a show exactly silenceTime ms after the last one is still allowed. A Java parameter rename does not affect call sites, but any caller whose own variable or comment says "presentation" probably needs a look for consistency.

In the click handler, the condition calls TextUtils.isEmpty(url) twice. I am reducing it to a single check with the same result. A Bundle holding the url is built and then never attached to the intent, which uses ACTION_VIEW with Uri.parse(url) directly, so I am deleting it. The Bundle import may become unused and should be checked. A test should pin down that tryShow returns 2 when the last show is within silenceTime and 0 once the interval has passed, and that a click with an empty url still submits AdClickTask but opens nothing.